The request-code constant for the borrow form's photo capture is misspelled as "RQUEST". That makes the code harder to read and to search. The constant should be spelled correctly wherever it is used. Photo capture and result handling should work exactly as before.

In BorrowFormFragment, takePhoto passes BORROW_RQUEST_PHOTO, a private static final int equal to 1, to startActivityForResult. It does this after it creates photoFile and sets the output URI. onActivityResult then switches on the same constant to handle the result. The capture itself works. The only problem is that the name is misspelled, so anyone searching for "REQUEST" misses it.

I'll rename the constant to BORROW_REQUEST_PHOTO and keep its value at 1. The request codes stay matched, so the result branch still fires. I'll update the declaration, the startActivityForResult call and the switch case together. Because the constant is private, nothing outside this class can refer to it, but I'll still do a quick project-wide search for the old spelling. Behaviour does not change. A test, if one exists, only needs to confirm that a RESULT_OK capture still reaches the preview branch, and that a cancelled capture still leaves the previous preview alone.